The code no longer compiles against the current kotlinx.serialization library, because it refers to the JSON stable configuration by a lowercase name. All three places that build a Json instance need to use the library's current name so the SDK builds again. Parsing behaviour must stay the same.

Three places in Usercentrics build a Json instance from JsonConfiguration.stable. The first is the shared jsonInstance set up during initialization, with ignoreUnknownKeys turned on. The second is the local parser in getConsentsMap. The third is the one-off serializer that stringifies UserSessionData. The serialization library version we build against exposes this preset as JsonConfiguration.Stable, so every one of those references breaks compilation. The fix is a rename at each call site. Each place keeps its own settings: two keep copy(ignoreUnknownKeys = true), and the consents-map parser stays on the plain preset.

I could have pointed getConsentsMap and the UserSessionData serializer at jsonInstance instead. That would change behaviour, though, because the consents parser would start ignoring unknown keys. So I keep the change to a pure rename. It still needs a check that no other file uses the old name. A test should confirm that UserSessionData still stringifies as before, and that stored consent buffers still parse through getConsentsMap.